The flag on video media info that says whether a video has an audio track is called `isHdr()`, even though every implementation returns a has-audio value. Because of the wrong name, the audio-focus code in the media state listener reads as if focus were taken only for HDR video, and the interface comment has to apologise for the mismatch. Rename the accessor to `hasAudio()` on the interface and all implementers, and make the listener and its comments say what the check really does. Behaviour should not change.

Right now `MediaStateListener` casts `owner.element` to `MediaInfo2` and fills a local called `hdr`. For `ExtendedMediaInfo2` it calls `isHdr()`, for `ExtendedMediaInfo3` it calls `hasAudio()`, and for anything else it uses false. That local decides whether audio focus is requested when the media view's state ordinal is 4, and it also guards a second block after that branch. The comments say focus is handled "only for HDR media". Yet `VideoMediaInfo`, `VideoMediaItem` and `VideoItemDetails` all return a has-audio field from `isHdr()`, `MediaInfoRecord` copies it into `hasAudioTrack`, and `isSilent()` on the interface is written as `!isHdr()` with a note that explains this. So the logic is right and only the name is wrong.

I could just add a correctly named accessor next to `isHdr()`. I'd rather rename it outright. Leaving both would keep the misleading name around, and `ExtendedMediaInfo3` already uses `hasAudio()`, so after the rename both branches in the listener read the same way. I'll rename it on `ExtendedMediaInfo2` and in every implementer, and update the record-copy code and `isSilent()`. I'll also fix the interface Javadoc and the apologetic comment, and rename the local to `hasAudio` with comments that describe it truthfully. The ordinal handling stays exactly as it is. That means 4 requests focus, 0, 3 and 5 abandon it, and the guard is still based on the view's current state rather than the value passed in. Any other caller of `isHdr()` will fail to compile, which is helpful because it finds every use.

A test should check that a video with an audio track gets focus requested at ordinal 4 and a silent one does not. It should also check that `isSilent()` still inverts the flag, and that `MediaInfoRecord` carries the value through unchanged.